Several alarm receivers each work out a prayer's manually corrected time in their own way. The auto-silent on and off alarms, the pre-adhan reminder and the boot-time rescheduler all repeat the same steps: a private copy of the manual-correction key names, a preference lookup, and adding the minutes to the raw 24-hour time. These copies can drift apart, so one alarm could end up using a different time from the others. There should be a single shared way to get a prayer's corrected time, and every scheduler should use it.

Right now SilentOnService keeps its own manualArray of "ManualCorrFajr" through "ManualCorrIsha". In scheduleAutoSilentAlarm, and again in the branch that rolls the calendar to the next day, it fetches getPrayerTimes24(), reads the correction through new SharedPref(con).getManualCorrection(manualArray[position]), parses it, and passes it to PrayerTimings.addMin before subMin applies the before-offset. SilentOffService, PreNamazNotificationService and SampleBootReceiver repeat the same expression with addMin or subMin around it. Every copy has to match the key order and the index order of getPrayerTimes24 on its own, and nothing enforces that.

PrayerTimings already has the raw times, addMin, and probably a manualArray and a sharedPrefs of its own, so I will give it a getCorrectedTime24(index) that returns addMin(correction, getPrayerTimes24()[index]). Each caller then applies only its own offset. I could have put a static helper in SharedPref instead, but the corrected time belongs to the timings object for a given day. In the next-day branch a fresh PrayerTimings is built for cal.getTime() before the call, so the method reads that day's times. The manualArray field and the per-call SharedPref allocation in this receiver are no longer needed.

Behaviour should not change. A non-numeric correction still throws NumberFormatException, now from inside the new method, and the time1.split(":") handling that follows stays the same. The other three receivers get the same edit. A test should check that getCorrectedTime24(i) matches the old expression for every index 0–5, including negative corrections and corrections that cross midnight, and that the auto-silent-before alarm times are the same as before.